Each row in the new-drug list currently renders its article content in an embedded web view that is set up and reloaded on every bind, recycled rows included. That is a heavy thing to put in every list row, and scrolling can suffer for it. The row only needs to show the readable text of the article's HTML content, next to the title and picture. The content should appear as ordinary formatted text in the row, and it should still be refreshed each time a row is bound.

Right now NewDrugAdapter inflates view_newdrug_item and casts tv_newdrug_content to a WebView. On every getView it turns JavaScript off, sets UTF-8 as the default text encoding, and calls loadDataWithBaseURL with the output of Util4Html.change(salesSkill.getContent()). The ViewHoler field tv_content is typed WebView. For a short preview next to a title and image this is far more than the row needs. A web view per row is costly to create and costly to reload on recycled rows, and the encoding and JavaScript settings are there only because of it. What the row needs is the text, lightly formatted. So I'll make tv_content a TextView and set Html.fromHtml of the same Util4Html.change output. That keeps whatever preprocessing change does and still rebinds on every call, so recycled rows can't show stale content.

Several other things have to move together. The WebView import goes away here and in ViewHoler, the field type changes to TextView, and the holder's doc comment should be updated. The layout element with id tv_newdrug_content probably still declares a WebView, so it needs a look and likely a change to TextView, or the cast fails at runtime. Html.fromHtml handles only basic tags, so richer markup will flatten; for a list preview that seems acceptable. I'm not sure how it behaves on null content, so that needs checking. A test should bind an item with HTML content and assert that the row's TextView holds the tag-free text. It should also bind a recycled row with a different item and check the text updates.